The JSON parsing in AuctionEntity names its three loop bounds len1, len2 and len3. Each count is used only inside its own null-checked block, so the numbered suffixes suggest a link between the blocks that does not exist. They are part of a wider cleanup of throwaway names in the auction module. Parsing of slider, menu and goods entries should behave exactly as it does today.

The parser reads the top-level JSON into a JSONObject. It then pulls three optional arrays, for the KEY_AUCTION_SLIDER, KEY_AUCTION_MENU and KEY_AUCTION_GOODS keys. Each array gets its own null check. Inside, the array's length goes into a local, len1, len2 or len3. The loop fills AuctionMenu items through this.new AuctionMenu(), or AuctionGoods items through a plain constructor. Each length variable is declared inside its own if block, so its scope ends there. The numbering is not needed to avoid a clash. It only suggests the three are related or reused later, and they are not.

I'll give all three the same name, len. Each block gets a fresh local, so nothing shadows anything and the compiler accepts it. I could drop the local and call length() in the loop condition instead. Caching the count matches the style used elsewhere, and I want zero behavioral change. The loop bounds, the null checks, the use of optString(i) and the order of adds into mlist_menu and mlist_goods all stay the same. The same kind of renaming goes into the splash event, presenter, tab activity and fragment files. A parsing test with one entry in each array, plus one with the arrays missing, should produce identical list contents.